The login tests check the wrong-password path but not what happens after a good login when the patient picks PIN as the quick-login method. That route could break with nothing noticing. A test should confirm that choosing it leads to the lock screen.

AuthJobsTest already covers login paths through helpers such as App.server().api.addPatient, App.submitLogin and nextScreen. One case is a wrong password showing incorrect details. After a good login the app probably shows a DcaLoginPrefOptionDialog asking how the patient wants to log in quickly next time. No test drives that dialog. So the hand-off from picking PIN to the lock activity is unchecked.

I'll add a test that registers a fresh patient and submits valid credentials. It finds the dialog by its tag through App.dialog and clicks its positive_btn, which I take to be the PIN choice. Then it asserts that the next screen's class name ends with ".LockActivity". Matching on the suffix keeps the test free of the package name. The test uses its own email so it doesn't clash with other tests' patients. It drives the real dialog button rather than calling the handler directly, so the wiring itself is covered. No production code needs to change.